When the staff search is opened with a list of corp ids, the results are wrong: staff from corps other than the listed ones show up, and the first background load of the list can crash. The search should list only the staff of the listed corps, and that first load should finish without leaving a crash behind.

In the STAFF_SEARCH_STAFF_FROM_CORPIDS branch, the code reads CORP_IDS_EXTRA and appends each corp from contactAO.getSingleCorp to showAllCorps. That list still holds the corps chosen earlier in the setup, so the corp-list mode ends up covering those corps as well as the listed ones. Later, allCorps is taken as showAllCorps.subList(1, ...) and the mode calls startStaffIdsLoader. That loader belongs to the fixed-id mode and works from staff ids, not corps, so it is the wrong loader here and is probably where the background crash comes from. My fix is to start showAllCorps as a fresh list before the loop. That way the listed corps replace the earlier choice, while "全部" still goes to index 0 so the subList(1, ...) slicing keeps working. The mode should then call loadStaffs, so it goes through StaffLoader like the other corp-based modes instead of borrowing the id loader. I also need to update both comments.

The test signs in as 10001 and passes search type -13 with corp 7002. It should check that 王浩 is listed and 周明远 is not. Since the first load runs in the background, it should also wait briefly and confirm that nothing lands in the crashCache directory.